The Split feature-flag initializer is hard to read and maintain. It calls the Split SDK, the coroutine library, the error logger and Timber through short, unclear names (m_2, n_2, s_2, f_2, g_2, gp.launch, Timber.a, ErrorLogger.Logger) that do not match those libraries' public APIs. Nobody can tell what the config values mean or which events are handled. I want the file written against the real, documented APIs of the Split Android SDK, kotlinx coroutines, Timber and the project's error logger, with startup behaviour unchanged: same refresh rate, timeouts, events and single call to goFurther.

SplitInitializer builds a Split client config, creates a factory for the current user key, and gets a client. It then either finishes right away if the client is already ready, or registers two listeners, one for ready and one for ready-timed-out. A coroutine timeout job also guards the whole wait. All three paths meet in finishOnce, which uses an AtomicBoolean so goFurther runs only once and the timeout job is cancelled. None of that logic is wrong. The trouble is that every external call goes through a name that says nothing: n_2.g().c(30).b(3000).e(3000).a(), s_2.a(...), currentClient.a(), currentClient.b(f_2.SDK_READY, ...), and listener subclasses of g_2 overriding a and b.

I want to keep the control flow exactly as it is and only change the names it is written against. That means SplitClient, SplitClientConfig, SplitFactoryBuilder, Key, SplitEvent and SplitEventTask from the Split SDK, and the kotlinx.coroutines imports for CoroutineScope, Job, SupervisorJob, delay and launch. Rewriting the initializer in another style would mix a behaviour change into what should be a renaming.

The risky part is mapping each unclear call to the right API member. For the builder I read the chain as g() for builder(), c(30) for featuresRefreshRate(30), b(3000) for ready(3000), e(3000) for connectionTimeout(3000) and a() for build(). I should check this against the SDK docs so the 30 and 3000 values land on the same settings as before. On the client, a() with no arguments used as a condition fits isReady(), and b(event, task) fits on(event, task). In the listener classes, a is empty and b does the work. Those map to onPostExecution and onPostExecutionView. The finishing work has to stay in onPostExecutionView, or it would move to a different thread than before. factory.a() becomes factory.client().

Logging also changes. Timber.a becomes Timber.d, so these messages stay at debug level like the existing Timber.d(ex) calls. ErrorLogger.Logger.logException becomes ErrorLogger.logException, imported from the logging package. I still need to confirm that ErrorLogger there is an object or has a static logException. Otherwise the catch blocks will not compile. Probably other files across the project use the same unclear names for these libraries and need the same treatment. The build also needs real dependencies on the Split SDK and kotlinx coroutines, so I need to check the Gradle setup.

Some edge cases must keep working. If SplitFactoryBuilder.build throws IOException, InterruptedException, TimeoutException or URISyntaxException, client stays null and no listener is registered. As the comment says, only the 3000 ms timeout then calls goFurther. If the client is ready synchronously, finishOnce runs at once and the later timeout must be a no-op. If the ready event and the timeout job race, the AtomicBoolean still lets only one through. The "SplitInit time" log still measures only the synchronous setup. releaseClient still calls destroy on the client, and that method must exist on SplitClient.

A test should stub the Split factory and client and check four things. goFurther runs exactly once when isReady returns true up front. It runs exactly once when SDK_READY fires and the timeout job also ends. It runs exactly once through the timeout when factory creation throws. The config handed to the factory should carry a feature refresh rate of 30, a ready timeout of 3000 and a connection timeout of 3000. A compile check of the listener subclasses against SplitEventTask confirms the override names.